The window manager wrapper no longer satisfies the full WindowManager interface. Two methods, requestAppKeyboardShortcuts and getCurrentImeTouchRegion, are not implemented, so the class is incomplete against the platform API. It should implement them by forwarding to the real window manager, so the wrapper compiles and behaves like the one it wraps.

WindowManagerWrapper implements WindowManager by holding a real windowManager and forwarding each call to it. For getMaximumWindowMetrics it checks Build and throws UnsupportedOperationException on older platforms. Two interface methods are still missing: requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). Because the wrapper implements the interface directly, any abstract method it does not override leaves the class incomplete. Adding the unrelated request-parameter classes elsewhere is probably what surfaced the gap.

I will add both as plain @Override delegations. The receiver and deviceId go straight through, and the Region is returned unchanged. That also needs the android.graphics.Region import. I am not copying the version guard from getMaximumWindowMetrics, because I only want to match the delegate here. Whether these calls can reach the delegate on platform levels that lack them still needs a look. A test should check that the class compiles against the target SDK. It should also check that both calls reach the wrapped manager with the same arguments and that the returned Region is the delegate's own object.